The RTU frame decoder checks the results of the end-marker search against the bare numbers -1 and -2. It also hard-codes 2 as the length of the end marker. These magic values duplicate the search helper's contract and can drift from it. The decoder should use the search helper's named results and the actual marker length.

RtuDecoder.decode calls CodecUtil.indexOfBytes to find END between the reader and writer indexes. It compares the result with -1 ("can not find end") and -2, and in both cases it copies the readable bytes into a temp array and returns. Otherwise it slices endIndex+2-readerIndex bytes into a frame. Those literals encode CodecUtil's sentinel values and the length of END a second time. If either one changes, the decoder quietly cuts frames at the wrong place. I plan to compare against CodecUtil's named sentinels. Those constants probably need to exist or be confirmed in CodecUtil, and their values must stay at -1 and -2, or the branch behaviour changes. I also plan to size the slice from END.length. This matches the wider move toward named protocol constants elsewhere, such as RtuMsgCode and RtuMsgParam.

A test should pin down three cases: a frame with no terminator, the -2 case, and a complete frame. The complete frame must come back ending exactly after its last marker byte.